Field names on the log-session details screen's view binding don't follow its layout ids. The id button_feel_1 shows up as feel1Button, button_log_session_continue as continueButton, and text_view_log_session_status as statusText. From an id in the XML, nobody can guess the Java field name, and the same kind of view gets named differently from screen to screen. Every binding field on this screen, including the included arc-progress layout's value text, should be named as the camelCase form of its layout id. Then code reads the same as the XML and names stay consistent across screens.

Today LogSessionDetailsBinding holds one public final field per view: five CheckableEmojiButton feel buttons, the continue Button, the TextInputEditText for content, the included ArcProgressBinding, the status TextView and separatorView. The bind method looks each up with rootView.findViewById against an R.id constant. If one comes back null, it breaks out of the labelled missingId block, and getResourceName turns the last id tried into the NullPointerException message. The lookups and ids are fine. The trouble is the names. They were picked by role (feel1Button, contentInput, detailsLayout, statusText) rather than derived from ids like R.id.button_feel_1, R.id.edit_text_log_session_content and R.id.layout_log_session_details.

The fix is mechanical. Each field, constructor parameter, constructor assignment and bind-local variable takes the camelCase of its id: buttonFeel1 through buttonFeel5, buttonLogSessionContinue, editTextLogSessionContent, layoutLogSessionDetails and textViewLogSessionStatus. separatorView keeps its name. I also update the comment above the include lookup so it names layoutLogSessionDetails as the exposed field.

I considered leaving the field names alone and only adding comments mapping them to ids. That still leaves callers guessing, and it doesn't help the other bindings, which need the same treatment. LogSessionResultsBinding, EditProfileBinding and ArcProgressBinding are being renamed the same way. ArcProgressBinding matters here directly, because its valueText becomes textViewValue, and the details screen reaches it through layoutLogSessionDetails. I am also not changing types, id constants, the order of lookups or the constructor's parameter order. That keeps the earliest-missing-id reporting and the ConstraintLayout cast on the root exactly as they are.

One local keeps its old-style name: binding_detailsLayout, the wrapped ArcProgressBinding built from the found View. It is private to bind and never seen by callers, so leaving it is harmless. It does mean the View local is now called layoutLogSessionDetails while the binding wrapping it is still named after the old field. If that reads as confusing, I can rename it in a follow-up. The constructor argument order needs care. The View goes to ArcProgressBinding.bind, and the wrapped binding, not the raw View, is what's passed into the constructor slot typed ArcProgressBinding. I have to make sure I pass binding_detailsLayout there and not the renamed View local.

The real cost is outside this class. Every fragment or activity that reads binding.feel1Button, binding.continueButton, binding.contentInput, binding.detailsLayout, binding.statusText, or detailsLayout.valueText will stop compiling. Each of those needs a look and an update to the new names. The same applies to callers of the results and edit-profile bindings. Since these are public fields, the compiler will catch every stale reference, so nothing can silently bind to the wrong view. I still need to check anything reflective or string-based, like tests or data-binding expressions that refer to field names, because the compiler won't flag those.

For tests, I want bind against the real layout to return a binding where every renamed field is non-null and has the expected type. In particular, layoutLogSessionDetails.textViewValue should resolve. A layout missing one of the ids should still throw NullPointerException with "Missing required view with ID: " followed by that id's resource name. With several missing, the reported one should be the earliest in lookup order, button_feel_1 first. A check that the content field is a TextInputEditText and the continue field a Button guards against mixing up parameters during the rename.